The other test classes reset the shared preferences store by creating a throwaway AlarmScreensTest instance just to call its instance clearStore method. That is awkward, and it ties them to a JUnit test object. The store-reset helper should be callable on its own from any test class. Each test should still start and end with an empty store. The small leftovers in this test class, a fully qualified Collections call and a one-use controller variable, should be tidied too.

Right now AlarmScreensTest.clearStore is a public instance method marked @Before and @After. It reaches into SharedPref's static sharedPreferences field through Fields.get and clears it with commit. AlarmSchedulerTest and AlarmRingingTest need the same reset, so they call new AlarmScreensTest().clearStore(), which builds a test instance only to reach a method that uses no instance state. I want the reset logic in a static clearStore that anyone can call. The lifecycle hook becomes a separate instance method, clear, annotated @Before and @After, that delegates to it. I keep a separate annotated wrapper because JUnit 4 requires @Before and @After methods to be non-static. Making clearStore static and annotated at once would not work.

The other two classes then call AlarmScreensTest.clearStore() statically. I rename their own hooks to clear so the names match and nothing shadows the static helper. AlarmSchedulerTest still resets Locale in its hook. While I'm in this file, I import java.util.Collections instead of writing it out in sorted, and I inline the ActivityController in the edit test, since only get() is used. Tests pin one new thing here: AlarmRingingTest checks that the alarm's default tone URI opens and can be read. The point is that every test in all three classes still begins and ends with an empty store, and they should still pass.